The fans club member list code is hard to read. The adapter's FragmentManager field is named `appCompatActivity`, and the avatar click handler has a redundant cast. The host fragment also shadows `it` in its refresh callbacks. Clean this up without changing behaviour.

The adapter takes a Context, casts it to FragmentActivity, and stores its supportFragmentManager in a field called `appCompatActivity`. The name suggests an activity, but the field holds a fragment manager. I'll rename it `fragmentManager` and update its one use in the avatar click listener. That listener shows a toast, fetches the core through `ICoreManagerBase.getCore(IAnchorInfoCardCore::class.java)`, and casts the result back to `IAnchorInfoCardCore` before calling `showPersonalInfoCard`. The cast is probably redundant if getCore's return type is already the requested class. I still need to confirm it isn't nullable, because dropping an `as` on a nullable value would stop this from compiling rather than fail at runtime. The ClassCastException contract on the constructor stays as documented.

In the host fragment, I'll inline the single-use `mManager`. The onRefresh and onLoadmore overrides name their parameter `it`, which shadows the outer `it` from the enclosing lambdas. Renaming it to `refreshLayout` removes that confusion without changing which object the bodies use. A check should pin down that tapping an avatar still opens the info card with that row's uid and `false`.